`rememberResettableState` carries dead bookkeeping around its real work. It calls a helper that always returns true and, in a branch that never runs, an empty function. Strip this so the composable simply returns its remembered state, with behaviour unchanged.

Today `rememberResettableState` first calls `isGuardIntact()`, which always returns true. It builds the `ResettableState` inside `remember` and stores it in a local. If the check fails it calls `onGuardBroken` with an array of nulls, which has an empty body, and then it returns the state. The branch can never run and would do nothing if it did, so it only adds noise and an import of `jewel.onGuardBroken`. The cleanest fix is to return the `remember { ResettableState(...) }` expression directly. Keeping the helpers and just inlining them would leave their unclear names confusing other readers.

Icon getters such as `Expand` and `Delete` use the same kind of no-op helpers (`loadFlags`, `initFlags`, `flags`, `stateMarker`, `setFlags`). Those callers need the same cleanup so that the helper definitions can be deleted together. `guardToken` and `activeMarker` still need a check for other callers before anything more is removed. A test should confirm three things: the same state instance survives recomposition, writes are visible, and the value resets to `initialValue` after the timeout.